The payment gateway screen lets its WebView load plain HTTP content inside HTTPS payment pages, and tapping a link inside it starts each navigation twice. Payment pages should refuse mixed content, and every link should load only once, so the checkout flow behaves predictably.

Today `mixedContentMode` is set to the literal 0, which is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. An HTTPS payment page can therefore pull in HTTP subresources, and the bare number hides that choice. I am switching to `MIXED_CONTENT_NEVER_ALLOW` and using the named constant so the intent is readable, which needs the `WebSettings` import. A gateway that still serves some asset over HTTP would then lose that asset, so I need to check the provider's pages for this.

In the client, `shouldOverrideUrlLoading(view, url)` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead and load the URL itself as well. Each link therefore triggers two loads, and `doUpdateVisitedHistory` probably fires twice. I could instead drop the `loadUrl` call and keep returning false. I prefer keeping the explicit load and returning true, because that leaves the existing logging in charge of the navigation.

I still need to check whether the `WebResourceRequest` overload is also overridden, since newer API levels call that one.

Tests should confirm two things: a link tap produces a single navigation and a single history update, and an HTTP resource on an HTTPS page is blocked.